The crop screen does not work reliably on a page that has been changed before. It shows the page as currently rendered, with its existing crop, deskew and rotation already applied. So the corners the user drags or auto-detects do not line up with the stored image, and on Apply the page ends up cropped to the wrong region. Cropping should always work against the original stored photo. For example, a white sheet on a dark desk should be found by Auto detect, stored as a quad in the photo's own pixels, and the page should then render cropped to just that sheet.

Right now loadCropSource calls renderFullBitmap with the page as it is. That bitmap already has the page's quad, deskew and rotation applied. Its width and height then serve both as the image size and as the basis for converting the stored quad into corners. On Apply, CropActions scales the normalized corners by those same dimensions, builds a Quad, writes it into the page, bumps rev and pops back. The quad is meant to be in the stored image's pixels, so any earlier edit puts it in the wrong frame. The rendered bitmap may also be scaled down from the stored file, in which case even an untouched page would drift.

I'll render a copy of the page with quad and the other edit fields cleared and rotation zeroed, so the user sees the raw photo. For the true pixel size I'll decode only the bounds of the page file from vm.repository.pageFile, not trust the bitmap's size. Those source dimensions are used to place the existing quad's corners and are kept for Apply. A page with no quad still just shows the raw image with default corners.

For Apply, I'll hand the corners, packed as offsets, plus the source width and height to a task worker, with the nav controller serving as its feedback listener. That replaces building the quad inline, so the Point import goes. The worker's names are unclear. I still need to check that the worker, and the listener side of the navigation, do the conversion, save the page and leave the screen as before. A Robolectric test should draw an 800×600 dark image with a white rectangle from 200,100 to 600,500, open the crop screen, auto-detect and apply. It should then check that the quad's top-left x is near 200, its bottom-right y near 500, and that the rendered page is about 400 wide.